The app's application class is being renamed, and code that reaches the app through its static instance still points at the old name. The error reporter is one such place. It reads the app name and version, the connectivity and telephony services and the phone number through that instance. Until it and the other callers point at the renamed class, they will not build, or they will reach a class that is no longer the running application. Error reports must go on carrying the same device, app, network and phone details as before.

Today the error reporter builds its report from `PassengerApplication.getInstance()` (imported from `com.zalnonia.passenger`). It uses the instance in four places. It reads `R.string.app_name` plus `getVersionName()` for `appInfo`. `getNetworkInfoText` fetches `CONNECTIVITY_SERVICE`. `getTelephonyInfo` and `getPhoneNumber` fetch `TELEPHONY_SERVICE`. Now that the application class is becoming `PassengerApplication2`, every one of those references must follow it, along with the import. The report's format, the separator-less join of network and telephony text, and the null checks on the managers all stay as they are.

The code suggests another option: keep a thin `PassengerApplication` that forwards to the new class. I'd rather not. A second class with its own static instance risks `getInstance()` returning something that was never the registered application. That would fail quietly inside an error path, which is the worst place for it. A straight rename of each reference is mechanical and lets the compiler find every caller.

The same rename reaches well beyond this file. ImagePicker, SupportFragment, CorporateManager, GrabHitchFileUploadAPI, PlacesAPI and PassengerAPI all move to `PassengerApplication2`, in code and in doc comments that mention `appEnabled`. Together they rely on the new class offering these members:
- `getVersionName`
- `getVersionLabel`
- `getHttpClient`
- `getLongHttpClient`
- the static `appEnabled`

I need to confirm each one exists there. Some callers import it from `com.zalnonia.passenger` and others from `com.solrazo.passenger`, so both imports need a look to be sure they resolve. CorporateManager also switches its subscriber annotation to `com.squareup.otto.Subscribe`. That is separate from the rename, but I should check that the event bus still delivers `onGetCorporates`. Some API classes create their instance eagerly, so they still depend on the application instance being set up before they load.

A test should check that a report still builds its app info as the app name, a space, then the version name, all taken from the renamed instance. It should also check that the network and telephony helpers still return their text, and return empty text when the system service is null. Beyond that, a clean build with no remaining references to the old class name is the main check.